The deprecated task DAO is an abstract class whose abstract methods carry no Room annotations, and the class itself is not marked as a DAO. Room therefore has nothing to build an implementation from, so the database cannot hand out this DAO and nothing declared on it (reads, updates, inserts, deletes, sync-state queries) can run. The folders DAO has the same gap. The legacy DAO needs to work against the existing task, secondary task, image, schedule and exdate tables, with the behaviour the method names and callers already expect. Code that still goes through it depends on that.

Right now the task DAO is an abstract class implementing IDBStorage. It holds a set of hand-written helpers, such as filling in pictures, schedules and exdates and clearing tables in a fixed order, and those helpers call abstract methods like getEventExdate, getScheduleFromDbByOwnerId, deleteTask and deleteCompletedTask. None of the abstract methods say what SQL they stand for, and the class has no @Dao. So Room has no way to provide them, and the database class that expects to return this DAO cannot be completed. The helpers are fine; only the abstract surface they depend on is missing.

The fix is to mark the class @Dao and give every abstract method a @Query, @Insert, @Update or @Delete. That includes the package-private ones, because Room has to implement every abstract method. I could instead rewrite callers onto the newer DAOs that sit alongside this one, but the class is deprecated and still in use, and moving every caller is a larger, riskier job. Annotating in place keeps the concrete helpers exactly as they are. The folders DAO, an interface, needs the same treatment.

Each query has to match its method's name and its callers. Several update methods are meant to stamp updateTime and mark a row for sync. So updateName, updateTime, updatePosition, updateHasSchedule, updateComplete and updateEndOfTask all set isSynchronized = 0. The updateIsSync and updateIsSyncAndRevision family writes the passed flag and leaves it alone otherwise. updateTasksCompleteState only flips isComplete. The revision methods select just uuid and revision, so the columns line up with TaskUuidWithRevision. Parent/child lookups use `uuid = :uuid OR parentUuid = :uuid` or the IN-list form. Subtasks come back ORDER BY position and images ORDER BY orderNumber, since the ordered-image conversion depends on that order.

Some edge cases need care. Top-level rows have a null parentUuid, so the filters must use IS NULL rather than equality. That matters for getAllRepetitiveTasks, which also needs endOfTask > afterTime and either repeatTaskRule > 0 or hasSchedule = 1, and for getParentsForSync. Set and List parameters both go through IN (:param), which Room expands. Methods returning TaskWithFullExtra or SecondaryTaskWithFullExtra load relations, so they need @Transaction to read one consistent snapshot. Inserts use REPLACE, so the insert methods also act as upserts for sync writes. The rules for auto-transfer and the upcoming-task query are specific and easy to get wrong. Auto-transfer wants incomplete tasks with autoTransferRule > 0, time < fromTime, and neither repeating nor scheduled. The other wants isSetTime = 1, incomplete, and time >= currentTime.

Table names in the queries (task, schedule, EventExdate, TaskImageFile, SecondaryTask, folders) have to match the entity tables, and Room will check them at build time. Beyond the two DAOs, the database class has to list this DAO. I should probably also check that the newer DAOs sharing these tables do not disagree on column names.

A test against an in-memory Room database should pin down the following. Subtasks and images come back in their stated order. getAllRepetitiveTasks leaves out child tasks and tasks whose endOfTask is not after the cutoff. Auto-transfer leaves out repeating, scheduled and completed tasks, and tasks whose time is not before fromTime. The name, time, position and complete updates clear isSynchronized while updateIsSync sets it as passed. The completed-only deletes leave incomplete rows in place. getFull returns its relations filled in. The folder position shifts should touch only root folders, or only the listed positions when a list is given.